The swing scene's code is hard to follow because many names say the wrong thing. A field called `speed` holds the facing direction passed to `setDirection2`. `maxCount` is really a node id. `character` is the apple tree. `recallCount` is the turn at which the swing goes mega. The two inner placement classes are named as if they were approach and return states, but they are simply grandma's and grandpa's spots at the swing. Parameters such as `u0`, `g` and `w` tell the reader nothing. Please rename these so the scene reads clearly, without changing any behaviour.

The scene keeps a `speed` property with a private setter and feeds it into `setDirection2` in both placement classes, so it is a direction, not a speed. `maxCount` goes only into `setNodeId` and is never used as a count. `character` is a getter for `scene.tree`, and every use of it is tree-specific: `setSwing`, `attachToSlot` with "behind_trunk", `detachActor`, and setting the tree's spine animation. `recallCount` is either `finishCount / 2` or -1, and the comment next to it already calls it the turn at which the swing goes mega. Each of these names makes the reader stop and work out what the value really is.

I'll rename them to `swingDirection`, `swingNodeId`, `tree` and `megaTurn`. The inner classes matter most. `SwingApproachState` sets up grandma: it has z offset -1 and its KDoc talks about the milk carrier role. `SwingReturnState` is grandpa's counterpart, placed in front with z offset 1. Neither one is about approaching or returning. They are fixed-level spots for each actor, so `GrandmaSwingSpot` and `GrandpaSwingSpot` describe them. The patty cake activity is moving to the same "Spot" naming, so this also keeps them consistent.

Smaller cleanups go with this. In `thinkingA` and `thinkingB`, the `val s1 = s` alias only exists to be smart-cast. A Kotlin function parameter already smart-casts after `require(s is ...)`, so I can drop the alias and use `s` directly. `returnGrandmaAndFinish` becomes `detachGrandmaAndFinish`, because the first thing it does is detach grandma from the tree. Its `g`/`u0` parameters become `scene`/`script`, and the same goes for `finishScene`. `moveToGrandma` in grandpa's view only calls `setTarget` on the scene, so `startScene` fits it better. `setOverrideAnim(w)` gets `anim`. The comment in `onSetup` that names the detach helper has to be updated so it does not point at a function that no longer exists.

I'm choosing plain renames over anything structural. The nesting and call order of the callbacks stays exactly as it is. That includes the deferred detach, which keeps grandma attached while her finish animation plays. The `atPeak`/`isMega` computation in `onStep` also stays as it is. Changing behaviour is out of scope.

Renaming public members affects callers outside this file. The caller in `launchFirstEvent` of VillageArena is Java and builds `scene.new SwingReturnState()` and `scene.new SwingApproachState()`, so it must switch to the new class names. Grandpa's spot still goes first and grandma's second. `getSceneName()` is not affected. Because `speed` and `character` are public, Java sees them as `getSpeed()` and `getCharacter()`. I still need to search the project for any other users of those accessors or of the old class names. The sibling activities (patty cake, snowball) get the same kind of renaming, and VillageArena's calls to them must stay in sync.

Since nothing should change at runtime, a test should pin down the existing behaviour:
- `megaTurn` is either -1 or `finishCount / 2`.
- `atPeak` is true only on that turn, and the `check` that it comes before `finishCount` holds.
- Once mega, `isMega` stays set, and the finish uses `finishMegaAnim` with the "swings/finish_mega" override for the tree.
- Grandma is attached to the tree on setup and released both by the finish callback and by `onStop` when she is still attached.
- Both spots get the same direction and node id, with z offsets -1 and 1.

Compiling the Java launcher together with this code is the main guard against a stale name left behind.